The bitmap-loading effect in ImageCropScreen uses cryptic single-letter and abbreviated local names (bit, d) that make the loading logic hard to follow. Rename these locals to descriptive names so the code reads clearly for future maintainers. Behavior must stay exactly the same: the same bitmap is produced, sized the same, and published to state the same way.

Inside the LaunchedEffect keyed on painter, the code runs the painter's request through its image loader on Dispatchers.IO. On a SuccessResult it takes the drawable, computes a target size with ImageUtils.calculateScaledSize from the intrinsic width and height, and renders it with drawableToBitmap at that size. Once withContext returns, the result is assigned to selectedBitmap.value on the effect's own coroutine. The locals holding the withContext result and the drawable are named bit and d, which say nothing about what they hold.

I'll rename bit to loadedBitmap and d to drawable. This is purely cosmetic, so I'm not restructuring the flow or touching the non-success branch. The name drawable matches the drawableToBitmap parameter name, so the named argument reads as drawable = drawable, which is legal Kotlin. I need to update every use: the intrinsic size reads, the drawableToBitmap argument, and the final assignment. No test should change, though existing checks that the crop screen still loads and shows the bitmap are worth running.